The success screen shown after opening a BICAI account refers to its view ids as R.ViewIds, but the project's resource class exposes view ids under R.id, as the other screens do. So this activity and its view binding probably do not build, and the screen cannot be reached. It should use the same view id references as the rest of the app, with no change to how the screen looks or behaves.

OpenSuccessAccountActivity binds seven views (the title bar name, the bank texts, the card number, the success image and text) with @BindView. It routes two clicks, about_return and open_account_success_button, through @OnClick to onViewClicked, which tells them apart by comparing view.getId(). Every one of these references goes through R.ViewIds. The other activities in the project, such as JoinPartnerActivity, AuthQueryActivity and ApplyResultActivity, use R.id for the same kinds of ids, including titlebar_name and about_return. So R.ViewIds is probably not a real nested class of R, and these references do not resolve.

The fix is to point every reference at R.id. I could add an alias class named ViewIds that forwards to R.id, but that would be a one-off that no other screen uses, so I would rather match the convention everywhere. The if/else on view.getId() stays as it is. Only the constants change, and the two branches keep their current targets. OpenSuccessAccountActivity_ViewBinding has to change with it. It looks up the same seven fields and two click views with Utils.findRequiredViewAsType and findRequiredView, and those calls also name R.ViewIds. Otherwise the binding would still fail to compile, or would disagree with the annotations. Any other file that still mentions R.ViewIds needs a look as well.

A test should check that the activity inflates and binds without the required-view lookups throwing. That would catch a wrong id or a wrong view type. It should also check that tapping about_return starts PiggyBankActivity and finishes, and that tapping the success button runs the second branch.